In the FCIP QoS/TCP statistics panel, every refresh appends another full set of per-circuit TCP rows ("FCIP TCP Stats - Circuit :…" blocks) instead of replacing the earlier set. After a few refreshes the panel shows duplicate blocks for the same circuit and priority, which is confusing and grows without bound. After any number of refreshes, the panel should show exactly one set of circuit rows.

When the panel refreshes, it walks xCtlTCPList and, for each non-null XFCIPTCPStats, calls propertyModel.addProperty with fresh Property objects. Each block's category is built from the circuit index and TCP priority, for example "FCIP TCP Stats - Circuit :2/ TCP :1". The fixed fields are set up once and only have their values updated. These per-entry rows, though, are new objects on every call, and nothing removes the previous ones, so each refresh stacks another copy.

The fix is to clear out the old circuit rows before the loop adds the new ones. I match on the category prefix "FCIP TCP Stats - Circuit :" and skip properties with a null category, so the fixed fields stay. I prefer this to updating rows in place, because the set of circuits and priorities can change between refreshes, and removing and re-adding handles that. I still need to check whether getProperties returns a copy or the live list, since I remove from it while iterating. I'll also update the comment above the add loop. A test should build a VE port that returns one QoS and one TCP stats entry, note the property count, call setValuesFromModel again, and assert that the count has not changed.